The base fragment that every screen extends is hard to read. It imports the ViewBinding type under the alias ViewBindingContract. Its navigate helper takes parameters named i and integer, which say nothing about their purpose. The app-bar setup parameter is named nsv. Anyone reading or calling these helpers has to trace the bodies to learn what each argument means. I want the real type name and parameter names that describe their roles. Behaviour must not change.

Today BaseFragment imports androidx.viewbinding.ViewBinding under the alias ViewBindingContract. That alias is used in the class's type bound, in the bindingFactory signature, and in the companion extension property that exposes binding to Kotlin screens. The alias adds nothing, and it hides the fact that this is the standard ViewBinding type. The navigate helper takes i, bundle and integer. When integer is non-null it overwrites navController.graph.startDestination with it, and then it navigates to i with the bundle. So i is a destination or action id, and integer is a new start destination. setupAppBar names its scroll view parameter nsv.

I plan to drop the alias and use ViewBinding directly in all three places. I will rename the navigate parameters to resId and startDestination, and nsv to scrollView. I am not introducing a typealias or a wrapper type, because that would just move the indirection somewhere else. The parameter order, types and defaults of navigate stay the same, and so does the @JvmOverloads annotation. That keeps positional callers unchanged, both from Java and from Kotlin. The one risk is Kotlin callers that pass these arguments by name. Any call using integer =, i = or nsv = would break, so I still need to search the project for named-argument uses. Java callers such as HiltBindingFragment go through the constructor only, and parameter names do not affect them.

This is the same cleanup as in BaseActivity, which drops its own aliases, and as in the inflater classes, which rename their invoke parameters. No runtime behaviour should change. A test should confirm that navigate with a startDestination updates the graph's start destination before navigating, and that without one the graph is left alone. It should also confirm that the binding extension property still resolves for a concrete fragment.